The fortune adapters colour their progress bars through a static helper on ProgressHorizontalAndNumberView. Each call passes the view, a colour string and two extra arguments, false and 2, that say nothing to the reader. The same noisy call is repeated in every tag branch of several adapters. The goal is for every adapter to set the finish and background colours with a plain call on the view that takes only the colour. On screen, each tag should still show the same colours it does now: green, red or yellow for the bar, and translucent grey for the background.

In this adapter, the bind code reads the item's tag and compares it against three string resources: constellation_tag_lianghao, constellation_tag_tiaozhan and constellation_tag_pingwen. Each branch does the same steps. It looks up vProgressHorizontalAndNumberView twice under two local names and null-checks each one. It then calls the static ProgressHorizontalAndNumberView.setFinishColor with the view, a hex colour (#50E3C2, #FF9292 or #F6D684), false and 2. After that it calls the static setBgColor with #87d8d8d8, false and 2. The meaning of the trailing boolean and int is unclear at the call site. They look like a flag plus a marker asking for some default, which makes every line harder to read and easy to copy wrongly.

I want each call to be an ordinary call on the view with just the colour string. That is setFinishColor(colour) and setBgColor(colour) on the instance. The catch is behaviour. Before switching, I need to confirm what the boolean means in ProgressHorizontalAndNumberView. I also need to confirm that the single-argument instance form gives the same result the static call does with false and 2. If that parameter triggers a redraw or an animation, dropping it must not change when the bar repaints. I considered keeping the static helper and just wrapping it, but that only hides the magic numbers. Calling the view directly is simpler and matches how setProgress is already called on it in the main adapter.

I keep the edge cases exactly as they are. Both lookups return the same view, so the two locals stay, and each keeps its null check. A tag that matches none of the three resources still sets no colours here. This refactor is not the place to change any of that. The same change has to be made in FortuneWeatherAdapter, which has identical branches, and in FortuneMainAdapter. The main adapter casts findChildView inline with no null check, and I leave that unchanged. OtherWeatherAdapter goes through an oddly named setFinishColor$default and setBgColor$default with the same trailing arguments. It also sets default colours before checking the tag. I convert those calls too, and probably other callers in the project still need a search.

A test should bind an item for each of the three tags and check the view's finish and background colours: #50E3C2, #FF9292 or #F6D684 for the finish, and #87d8d8d8 for the background. It should also bind a tag that matches nothing and show this adapter leaves the colours unchanged.